The startup update and metadata check has misspelled names. The public static entry point is `checkUpdateAndMetdata`, and the instance method is `checkUpdateAndMetadData`. A few locals and parameters, such as `currenteVersionCode` and a snake_case `last_check_update_time` variable, are also misspelled or oddly styled. This makes the API awkward to find and to call. Callers and the startup tests should use the correctly spelled public method `checkUpdateAndMetadata`, and behaviour should stay exactly as it is.

The checker has a static method, `checkUpdateAndMetdata(Context, Runnable)`, that builds a `MetaDataChecker`, calls its instance method `checkUpdateAndMetadData`, and returns the checker. The typos are in the names only. The logic is sound: it skips the request when the stored version code matches and less than 3 hours have passed since `last_check_update_time`, and `showUpdateDialog` compares against the "do not show again" version code. I am renaming both methods to `checkUpdateAndMetadata`. The static and instance methods then share a name but differ in their parameters (Context plus Runnable against Runnable alone), so the overload resolves cleanly. That is simpler than inventing a second, distinct name. I am also renaming the local `last_check_update_time` to camelCase `lastCheckUpdateTime` and the parameter `currenteVersionCode` to `currentVersionCode`. The preference key strings stay exactly as they are, because stored data depends on them.

Every caller has to follow the rename. MainActivity calls the static method at startup. The startup checks test calls it repeatedly, both in the `checkAfterWindow` helper and in the time-window and version-code scenarios. Other call sites probably exist and still need a search. The test should keep pinning the same behaviour under the new name: no run within the window, one run once the window has passed, an immediate run on a new version code, and then a skip again for the same code.